The modular screen uses unclear short method names, pager.a and an lK override on DragCallback, that probably don't match the real ViewPager and drag-callback APIs. The banner page listener and long-press dragging should use the standard named methods so they compile and work reliably.

Right now the banner setup hands its OnPageChangeListener to pager.a, and the DragCallback subclass overrides a method called lK that returns true. Neither name is clear. If they don't line up with the actual library signatures, the screen does not compile: pager.a has nothing to resolve to, and the @Override on lK has no method to override. That second case matters most: the @Override on lK would stop the build, so long-press dragging could not be enabled at all.

The fix is to call addOnPageChangeListener and override isLongPressDragEnabled, keeping both listener bodies as they are. I use the add variant and not a setter because that's the name the rest of the project is moving to for its banners. DragCallback probably extends the support ItemTouchHelper callback, which I still need to confirm. A test should check that long-pressing an item starts a drag and that swiping the banner moves the waypoint dots.